Two problems in the balance step seek bar. When a drag on the thumb is cancelled by the system instead of ending with a finger lift, the parent stays unable to scroll. Also, the fill between the thumb and the center is drawn on the wrong side when the thumb's left edge is left of center but its middle is not. Both should behave correctly.

Today `moveThumb` decides which side of center to fill by comparing the raw translation `x`, which is the slider's left edge, against half of `sliderArea`'s width. The left branch, however, anchors the progress view at `x + slider.getWidth() * 0.5f`, the thumb's center. When the left edge is left of center but the center is right of it, the left branch runs and sets the progress view's left beyond its right, giving an inverted or empty bar. The fix is to compare the thumb center, the same quantity used for the bounds, against the area's midpoint. I keep the else branch unchanged. A test should put the thumb within half a thumb width left of center and check that left ≤ right.

The second problem is scroll locking. Touching the slider sets `dragging` and disables scrolling through `scrollDisabler`. Today only ACTION_UP in the slider area's listener turns scrolling back on. If the gesture is cancelled, for example because a parent intercepts it, scrolling probably stays off for good. I add an ACTION_CANCEL case that clears `dragging` and re-enables scrolling, but does not select a step, because a cancel is not a commit. I also update the slider's comment to match. A test should send ACTION_DOWN on the slider, then ACTION_CANCEL on the area, and check that scrolling is enabled again.